In the provider list, a recycled row can still show a distance label left over from an earlier provider. This happens when the current provider has no distance or a negative one. Each row should show a distance only when its own provider has a valid, non-negative value.

In ProviderListAdapter's bind, distanceText is made visible only when item.getDistance() is non-null and the value is >= 0.0. When that happens it gets text formatted to two decimals with "%.2f". Nothing ever hides the view, though, and the existing comment says so: it keeps whatever visibility the layout or an earlier bind gave it. Row views are reused by the PagedListAdapter. So a holder that last showed a provider with a distance keeps showing that stale text for a provider with a null or negative distance.

The simplest fix is to set distanceText to View.GONE before the check, and let the existing branch turn it visible. That is cleaner than adding else branches for both the null case and the negative case, because every path starts from one reset. I'll update the comment to match. A test should bind a holder with a positive distance and then rebind it with a null distance and with a negative one. The label should be gone after each rebind and visible again for 0.0.